The node select/DB-reading code has redundant casts: ResultSet.getShort results are cast to short, and elements from typed collections are cast to their own type. These casts add noise and compiler warnings. Remove them without changing behaviour, so the code reads more plainly.

In the route queries, the code reads route id and route length with rs.getShort and then casts the result to short again. That cast does nothing, because getShort already returns a short. Both uses are like this: the routeCfg setters, and the routeId array fill loop. The casts to byte on other columns, such as the operation field, really narrow the value, so they stay. The same goes for the byte casts in the Leo select code. There vrrpId and chan keep their short range, and only their redundant short casts go.

The collections in the related classes now appear to be generic, so casts like BridgeGroupInterface or GatewayServerConfig on get() are also redundant. Dropping them is probably safe, but each getter's declared element type still needs a check. Behaviour should not change at all. The test that matters is that the build compiles, and that the values loaded for routes come out the same as before.